The snapping vertical scroll view settles on the wrong spot whenever the grandchildren sit inside a child that is not at the very top of the scroll content. It should snap to the real top of the first grandchild or the bottom of one, measured in scroll coordinates.

In SnappingVerticalScrollView, the snap search walks each child and its grandchildren. It compares candidate y positions against scrollY by squared difference and keeps the closest. The candidates are the top of the first grandchild (j == 0) and the bottom of every grandchild. Those y values come from grandChildView.getTop() and getBottom(), which are relative to the grandchild's parent, childView. scrollY, though, is in the scroll view's content coordinates. So any child with a nonzero top gives candidates shifted upward by that offset, and the snap lands in the wrong place or picks the wrong target.

The fix is to add childView.getTop() to both candidate positions so everything is in content coordinates. This only accounts for one level of nesting, which matches the two-level loop here. The nearest-distance logic stays as it is. A test should put a header view above the container and check that a scroll near a grandchild boundary snaps to that boundary's absolute offset.